The generated protobuf message `Version`, and several other message classes alongside it, depend on outside helpers that do not belong there. One is a hash-combining utility. The other is a class with the unclear name `e_2`, inside an AppsFlyer internal package. These message classes should compile and behave using only the protobuf runtime and plain Java. They should not rely on a third-party SDK's internal code or a separate hashing library. The wanted outcome: `hashCode` and the wrapper merge methods keep their meaning, and the message classes are self-contained.

In `Version.hashCode`, four fields are folded into the running hash inline: the hash is multiplied by 37 and the field number is added, then the result is multiplied by 53 and the field's hash is added. The optional fields break that pattern. These are `lastForceVersion`, `releaseDate`, `mandatoryUpdateDate`, `features`, `downloadUrl` and the two localized lists, plus the always-present `buildNumber`. For those, the step goes through `HashCombiner.combine(i, 37, n, 53)` from an external `hashing` package. Two Builder methods, `mergeLastForceVersion` and `mergeDownloadUrl`, combine the existing `StringValue` with the incoming one through `e_2.e`, which lives in `com.appsflyer.internal`. So a plain data class depends on an analytics SDK's internal type with an unclear name. That coupling is what I want gone.

For the hash, I write each of those steps out as 53 times (37 times the running hash plus the field number), then add the field hash. That is presumably what `combine` computes with those arguments. It also matches the inline lines around it, such as `i = 37 * i + 4; i = 53 * i + getTitle().hashCode();`. I could have switched every field over to the helper for consistency, but that would deepen the dependency instead of removing it. The inline form keeps one style throughout and needs no import. Java's `int` arithmetic wraps on overflow the same way either way. The presence checks (`hasX()` and the `Count() > 0` tests) stay in place. That matters because equal messages must still hash equally, and `equals` ignores absent fields.

For the merges, I build from the existing value: `StringValue.newBuilder(existing).mergeFrom(value).buildPartial()`. This is the protobuf runtime's own way to merge one message into another, and it needs nothing outside the protobuf library. `buildPartial` avoids an initialization check, which `StringValue` has no need for. The branch where the current field is null still just assigns `value`. I am not touching the branch that goes through the field builder.

Once both helpers are unused in this file, the `hashing.HashCombiner` and `com.appsflyer.internal.e_2` imports go away. The same pattern shows up in other message classes in the analytics model package, such as `GamingClick`, `SessionSessionType` and `ScreenOpenGamingLottoOpen`. They get the same treatment, and each one's `e_2` import goes too, as do the combiner imports in `GamingClick` and `ScreenOpenGamingLottoOpen`. `SessionSessionType` also has its own descriptor and accessor-table references corrected as part of that work. Afterward I should search the project for any remaining `e_2` or `HashCombiner` users, and for whether the helper classes are still needed at all.

A test should pin down a few things. Two `Version` messages built with the same fields must have equal `hashCode` values. Setting or clearing an optional wrapper such as `downloadUrl` should change the hash. Merging a non-empty `StringValue` into an existing `lastForceVersion` or `downloadUrl` should give the incoming string. Merging when no value was set yet should store the incoming value unchanged.